When one package is refreshed (its app entries, its shortcuts, or an icon pack's icons), the refresh should touch only that package's rows. It should keep what the user set on any row that comes back, and leave every other package alone. Today a refresh of a package like org.maps probably also reaches rows of org.mapsplus, whose name shares the prefix. The full refresh also clears rows that should survive. Users lose favourites, order, aliases and custom icons on apps they never touched, so a package refresh must be exact and must preserve per-user fields.

Right now the three per-package cases in the dispatcher hand everything to the DAOs. The icon case calls `iconPackDao.replaceIcons`, the app case calls `appInfoDao.replaceAppInfos`, and the shortcut case calls `shortcutDao.replaceShortcuts`. The shortcut one is the clearest. It accepts a null package meaning "every row". For a real package it filters with `substr(app_id, 1, ?) = ?`, which is probably bound with the package name's length. That is a plain prefix test, so `org.maps` also matches `org.mapsplus/...`. It also only remembers rows where `favorite = 1` or `order <> 0` before deleting.

I want the dispatcher to stop depending on those null-aware DAO methods. The full refresh in `fetchAll` is moving to upserts so that custom rows stay, and the DAO replace methods are being narrowed to one package. So in the dispatcher I build each replacement from explicit per-package statements. `PackageStatement(packageName, 2)` clears an icon pack's rows before the `LambdaDispatch(22, ...)` write. `ListLambda` covers the rest: kinds 4 and 3 read and delete `app_info` by `package_name = ?`, and kinds 7 and 6 read and delete `app_shortcut` rows whose `app_id` starts with the package name followed by `/`. Adding that slash is what stops the sibling-package match.

The merge happens in memory. I read the stored rows first and size a `LinkedHashMap` from their count through `MapSizes.capacity`, with a floor of 16. Then I key the rows by `AppInfo.id` or `AppShortcut.compositeKey`; if two stored rows share a key, the later one wins. Only after that read do I run the delete. Each incoming entry with a stored match is rebuilt. For apps that keeps `lastUsed`, `favorite`, `hidden`, `shortcut`, `customIcon`, `alias` and `order`. For shortcuts it keeps only `favorite` and `order`. Everything else comes from the incoming entry. Entries without a match go in as they are, in incoming order. Stored rows that don't come back are simply dropped. The apps are written with `insertAppInfos`, and the shortcuts through the existing insert lambda, `e1_2(23, ...)`.

One thing I need to check: each `DbQueries.execute` call is probably its own transaction. The read, the delete and the write are therefore no longer one unit the way the DAO methods described themselves. A failure between the delete and the write could probably leave a package with no rows until the next refresh. I should look at how `DbQueries.execute` handles transactions before relying on this.

Other places have to move with this. `ListLambda` is needed as the statement holder, and `fetchAll` switches to the upsert lambdas instead of `replace...(null, ...)`. `ShortcutDao.replaceShortcuts` loses its null branch and its prefix filter. The other callers of `replaceAppInfos` and `replaceIcons` still need a look to confirm none of them rely on null meaning "all".

The test should pin down three things in an in-memory database. First, replacing `org.maps` app infos keeps the user fields on the row that returns, removes `org.maps/.Old`, and leaves `org.mapsplus/.Main`. Second, replacing `org.maps` shortcuts carries favourite and order over for `nav`, adds `new` with defaults, and leaves the `org.mapsplus` shortcut untouched. Third, replacing icons for `pack.a` removes only `pack.a` rows and keeps `pack.b`.